The photo picker in the add-previous-experience screen uses a bare 123 as its request code when it starts the picker and when it checks the result. A companion constant already holds that value, and only a comment ties the two together. The launch and the result check should both go through that one named code, so they cannot drift apart.

At present startImagePicker launches the picker intent with the literal 123, and onActivityResult compares requestCode against that same literal. The companion object already declares RC_PHOTO_PICKER_PERM = 123, next to RC_FILE_PICKER_PERM = 321. A doc comment on it explains that the literals match the constant. That comment is the only thing linking the two. If someone changes one of the literals, the picker result is quietly dropped, because onActivityResult no longer sees a matching request code, even when resultCode is RESULT_OK. After that it only crops the image when the request code matches.

I'll point both the launch and the check at RC_PHOTO_PICKER_PERM and delete the comment, since the shared name now carries that link. I'm reusing the existing constant rather than adding a new one, because the value is identical and nothing changes at runtime. The name suggests it may also serve as a permission request code. I should check where else it is used, and make sure 123 doesn't clash with another request code this activity handles. A test should check that a successful result arriving under RC_PHOTO_PICKER_PERM leads into the crop flow.